The review list shows wrong data once rows are scrolled and recycled. A row whose earlier review had one photo keeps its photo frames hidden when it later shows a review with several. Average-rating rows keep the count from the previous review. Tapping the third photo frame can open the wrong review. A vote's count can be stored against the wrong review, and stale vote data can carry into the next vote. A review with no reviewer crashes at the award check. The reviewer line should use the level text already worked out for the row. Each row should reflect only its own review.

In getView, the photo section sets frame visibility only on some branches. The many-photos branch shows the third frame but never turns the second frame or imgReview3 back on. The two-photo branch hides the third frame and image but does not show the second frame. The one-photo branch hides the second frame but leaves the third as it was. Because rows are recycled, whatever an earlier review hid stays hidden. The fix is to have each branch set every frame it depends on. The many-photos branch shows rl_imageSecondFrame and imgReview3. The two-photo branch shows rl_imageSecondFrame. The one-photo branch also hides rl_imageThirdFrame. That way each branch fully decides the layout instead of inheriting it.

The average-rating container has the same recycling fault. Today it inflates rows only when the container is empty, and otherwise rewrites the existing children by index. A recycled row that held three ratings and now gets five keeps three children. If it now gets two, it keeps a stale third. I will compare getChildCount() with the size of tempReviewAverageRating. When they differ, I empty the container with removeAllViews() and inflate fresh rows. When they match, I keep the cheap rewrite-by-index path. Always rebuilding would also work, but it throws away views needlessly on the common equal-count case.

The third photo frame's click listener reads the row index from the frame's tag, but the tag is never set on that frame in this path. A recycled view can therefore carry a stale or missing position. Setting rl_imageThirdFrame's tag to pos before attaching the listener makes the tap open the photo screen for the review actually bound.

The award check calls getReviewer().getAward() with no guard. A review without a reviewer throws there, so I add a null check on getReviewer() first. For the review-count line, the level suffix is currently built inline from getLevelString() with a " | " separator. I will switch it to levelString, a value probably worked out earlier in getView. I still need to confirm that it carries the separator and handles a missing level, so the text does not change unexpectedly.

In the vote task, the post-execute step stores the returned count in mainVotedList under voteReview, which the comment describes as the id set when the vote started. If that is a shared field, a second vote started before the first returns probably overwrites it, and the count lands under the wrong review. The task already has reviewId for the review it voted on, so I key by that. In the background step I also clear reviewVoteData before building the request. Otherwise a failed or empty response could leave the previous vote's data to be read as this one's. I should check that reviewId is always set on the task and that readers of reviewVoteData handle null.

Tests should pin down recycling behaviour. Bind a row with one photo, then rebind it with three or more, and both extra frames and imgReview3 should be visible. Going from three to one should hide the third frame. Rebinding with a different number of average ratings should leave exactly that many children. Clicking the third frame after recycling should use the new position. A review with a null reviewer should bind without a crash. Two overlapping votes should each store their count under their own review id.